The dialect overrides of adaptSql name their two extra parameters inconsistently and misleadingly: tableName/hasNamedAliases in the Postgres dialect, comment/commentOut in Oracle, urlProtocol/isConstraint in SQL Server. Readers can't tell what is passed. The names and their Javadoc should say what the values are: the script name and a raw flag.

Today PostgresDialect.adaptSql comments out SET statements unless its boolean is true, and the Javadoc calls that boolean hasNamedAliases and the string tableName. Neither name fits how they are used. The boolean just means "return the query untouched", and the string is ignored here. SQL Server checks its string for "_to_10.172", which only makes sense if it is the migration script's name. So I'll use scriptName and raw in every override and update the @param text to match. The bodies behave exactly as before.

This is a pure rename. Java overrides don't need to match parameter names, so callers and the abstract declaration compile either way. The base declaration and its Javadoc probably carry the same odd names, and any remaining dialects do too, so those still need a look to keep things consistent. No new test is needed. The existing tests on SET-commenting and raw passthrough should keep passing unchanged.